SessionReceiver still calls old names: IMSessionsActivity.log and handleCallEvent, and the call-prevention action and extra key on AppSettings. Those names have been renamed elsewhere, so this receiver needs to use the current ones to keep compiling and keep reacting to the prevent-over-3G broadcast as it does now.

Right now onReceive logs the incoming action through IMSessionsActivity.log. It only handles AppSettings.callActionPreventOver3G. It reads the AppSettings.fromIncomingCallKey boolean extra, where a missing value counts as false. It passes event 5 for outgoing and 6 for incoming to IMSessionsActivity.handleCallEvent. The rename across the codebase has moved the action and key constants to CallManager. In the sibling receivers AppSettings gives way to CallManager the same way, for example in ImEventReceiver. The activity helpers are now logStatus and showDialogFor, so this file falls out of step.

I'll do a pure rename and keep the control flow, the default of false for the extra, and the 5/6 mapping exactly as they are. Changing behaviour here would mix two concerns. I should still check that CallManager really defines callActionPreventOver3G and fromIncomingCallKey with the same string values. Otherwise the broadcast silently stops matching. A test should send the action with the extra set to true, false and absent, and expect 6, 5 and 5.